The authentication state's recovery flag is being renamed from isAuthenticationRecovered to authenticationRecovered, and the reducer still sets the old name, so it no longer matches the state. The AuthenticationRecover and ClearAuthenticationRecovered handling must keep setting and clearing the flag as before.

Right now AuthenticationReducer handles AuthenticationRecover by copying the same credential fields a normal login sets: email, password, and retailUrn taken from retailId. It also sets isAuthenticationRecovered to true. ClearAuthenticationRecovered copies the state with that flag set back to false. The state property is getting the name authenticationRecovered. That is probably for naming consistency, or because the "is" prefix gets in the way of how the field is read or serialized elsewhere; I'd confirm which. Because these are named arguments to copy, the reducer has to use the new name or it won't compile.

This is a pure rename. The values and the action branches stay the same. The comment that explains why the flag stays true until cleared should use the new name too. Any readers of the flag, such as observers or UI code, need the same rename, and they still need a check. A reducer test should confirm that recovery sets authenticationRecovered to true along with the credentials, and that the clear action resets it to false.